The free-teachers screen is written against short, unclear names for its JSON, HTTP-callback and action-bar calls, and it imports its base activity from an outdated package. It does not read or build cleanly against the Gson, Retrofit and AppCompat libraries the app uses, so nobody can safely maintain it. I want the screen expressed in the standard library APIs and pointed at the current base-activity package. Its behaviour must stay exactly as it is: same request fields, same handling of the status and the teacher list, same toasts and dialog dismissal, and the same toolbar title and up arrow.

The activity builds a request object with two fields, "DbCon" from the stored database connection and "Id" set to the chosen 1-based weekday. It sends that with the auth token to getFreeTeachers. The callback checks for a successful response with a body. It then compares "Status" to "Success" ignoring case and reads "FreeTeachersInfo" as an array. If that array is non-empty, it turns each element into a FreeTeacher with a Gson set up to be lenient and to use BooleanAdapter for boolean fields. A failed HTTP response shows a toast with the response message, and a network failure shows the not_responding string. Every path dismisses the loading dialog. In onCreate it turns on the up button, sets the ic_up indicator and sets the title "Free Teachers".

None of this says what it means. The types are named o, i_2, g_2, f_2, b_2, d_2 and r, and the calls are named x, w, D, m, j, v, k, K0, a, b, d, e, t and A. The base class comes from core.base.ui, which is no longer where BaseActivity lives. The sibling timetable activity extends core.ui.base.BaseActivity. I can map each call by how it is used: o is a JsonObject whose x and w add string and int properties, and D is get. m, j and k are getAsString, getAsJsonArray and getAsJsonObject. g_2 is GsonBuilder, where c sets leniency, d registers a type adapter and b creates the Gson. f on the Gson is fromJson. K0 is enqueue with a Callback, whose a and b are onResponse and onFailure. On the response, d, a and e are isSuccessful, body and message. On the action bar, t, x and A are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

The changes are mechanical: the imports move to com.google.gson and retrofit2, and BaseActivity comes from core.ui.base. I am not restructuring anything. The loop re-reads response.body().get("FreeTeachersInfo") for every element, when it could use jArrayFreeTeachers, and the Gson is rebuilt on every response that has a non-empty list. Both are cheap to tidy up, but I keep the current form so the translation can be checked one call at a time. The other screens being moved in the same pass follow the same one-for-one mapping, and I match them.

Edge cases follow the existing logic exactly. A status other than "Success" leaves both the empty view and the list visibility untouched, as the comment says. The adapter is cleared before each request, so a non-success status leaves the list empty. The null check on the array stays. I should confirm whether get on a missing key, followed by getAsJsonArray, can ever reach that check, or whether it throws first. The comment claims an absent array switches to the no-record view, and that claim needs a look. The setLenient and boolean adapter registration must be kept, because FreeTeacher parsing probably relies on the server sending booleans in non-standard forms.

Elsewhere, the ApiService's getFreeTeachers signature has to take and return JsonObject through retrofit2 Call types, and BaseActivity must really exist under core.ui.base with hasToolbar and getToolbar. Other screens use core.base.ui.BaseFragment, so I need to check which base packages actually exist. I also need to confirm that AppUtils, PrefUtils and LoadingDialog have no references left to the old names.

A test should pin down the request body: "DbCon" and an integer "Id" matching the selected day, 1-based. It should check that a "Success" status with two entries fills the adapter with two FreeTeachers and hides the no-record layout. It should cover an empty array showing the no-record view and a non-success status leaving visibility unchanged. An unsuccessful HTTP response should toast response.message(), and onFailure should toast not_responding. The loading dialog should be dismissed in every one of these cases.